After a fresh install, a user who picks a language and lands on the jobs-marketplace intro cannot get past it. The Next button steps through the intro pages, but on the last page pressing Next does nothing, so onboarding never reaches the AdditionalDetails screen. Next should keep moving one page at a time and start nothing while intro pages remain. On the last page it should open the AdditionalDetails React screen. This is the normal path for every new user without the payroll flag, so an end-to-end test from the splash screen should cover it.

Right now JMStarterScreen's next button calls setCurrentItem(currentPage + 1, true) on contentPager. The screen never changes currentPage itself. StarterPageChangeListener keeps it in step by writing screen.currentPage in onPageSelected. That is enough to walk the pages. On the last page, though, the target is past the end and nothing navigates away, so the intro is a dead end. The only way forward would be some exit that the button lacks.

The button needs two behaviours: advance the pager while pages remain, and on the last page open ReactActivity with "AdditionalDetails" stored under rnRedirectComponentName. I could grow the inline lambda. The project seems to route such clicks through ViewClickDispatcher with numbered actions, though, so I'll add an action (21) there and set it as the listener. That keeps the redirect and prefs handling with the other React-screen launches, where it probably already lives. If the dispatcher sets currentPage together with the pager, the listener's write becomes a second source of truth. So onPageSelected will only manage the dots, and I'll update the comments in both places to match. One thing I still need to check is whether the pager can change page some other way, such as a swipe. If it can, currentPage must still follow it, or the last-page check will go wrong.

The test follows the real path. It launches the splash screen, builds GenericLangSelectionActivity from the started intent, and lays out rv_lang_option so its first child (English) can be clicked. Then it presses btn_next and waits, because the language step may start the next activity asynchronously. With no payroll flag, the next started activity should be JMStarterScreen.

On that screen, the first two Next presses must land on pages 1 and 2 in order and start no activity. The third press must start ReactActivity and leave "AdditionalDetails" in rnRedirectComponentName. Checking peekNextStartedActivity is null between presses guards against the redirect firing a page early. Checking getCurrentItem confirms the pager and currentPage stay in step. The test needs assertNull, RecyclerView, JMStarterScreen and ReactActivity imported.